The payment reminder settings screen still reaches its subject/message section through the old email field binding. That section is now the subject-and-message layout, and its views have different names. The activity, the field edit listener and the observer that fills in loaded reminder data all need to use that layout. Then accessibility descriptions, hiding of the title text, edit tracking and reading of subject and message all work on the same views.

Right now the activity talks to binding.subjectMessage as if it exposed subjectInput, messageInput and extraField. It sets content descriptions on the first two, hides extraField, registers both inputs with a FieldEditListener of kind 9, and in fillReminder reads their text into the Reminder's subject and message. The screen binding's subjectMessage field is moving from EmailFieldBinding to LayoutSubjectMessageBinding. That binding exposes layoutEmailEditSubject, layoutEmailEditMessage and layoutEmailTextTitle, so the old names no longer resolve. I'll rename each use to its counterpart in the new layout: the subject edit, the message edit, and the title text that gets hidden. I'm not keeping a shim with the old names, because the generated binding is what the layout defines.

Other code has to move with this. FieldEditListener's kind 9 branch compares view ids against the subject and message inputs to choose SUBJECT or MESSAGE, and it needs the new field names. Otherwise the old names no longer resolve there, so that branch does not compile. The observer dispatcher currently hands loaded data to a kind-3 DispatchRunnable. It should instead colour tags directly into the two new edits through ETags.changeColorOfTags. A test should check three things: loading a reminder puts its subject and message into the new edits, fillReminder reads them back, and edits in each field are reported under the right Firebase name. The content-description try/catch stays as it is.